The share and reward code in HomeActivity is harder to read than it should be. doSocialShare declares sendIntent as null and assigns it later. It pads strings with empty-string concatenations. onActivityResult qualifies the activity field through HomeActivity.this for no reason. setCurrentDate goes through two throwaway locals before setting AppConstant.DATE.

I want this code tidied so it reads plainly. What users see must not change: the WhatsApp share text, the share prompt toast, the scratch-card popup after a share, and the stored date string. The same tidy-up is being done in the other screens and helpers.

Right now doSocialShare declares sendIntent as null, builds the logo Uri, and only then assigns the ACTION_SEND intent, using a mis-indented line. The EXTRA_TEXT value is shareBody, a newline, an empty string, the share_mesage text, a newline and shareMessage. The empty string adds nothing. In onActivityResult the toast text is "" plus getString(R.string.share_app). Both the toast and win1ScratchCardPopup reach the activity field as HomeActivity.this.activity. That is the same field as plain activity, because these calls sit directly in a HomeActivity method and not inside the anonymous callback. setCurrentDate creates a SimpleDateFormat, formats the current time into a local, then copies that local into AppConstant.DATE.

None of this is a bug. It is noise that hides what the code does. The cleanest fix is to declare sendIntent at the point where it is created. I drop the empty-string pieces, since getString already returns a String and the toast accepts it directly. I use activity unqualified, and collapse setCurrentDate into one assignment. I considered going further, for example rewriting the result-code branching or the date formatting. I am keeping this to changes that provably keep behavior, to match the matching edits in HomeScreenActivity_saw, PrefManager, ViewControl and MyAPP.

The points to watch are ordering and conditions. The Uri is still generated before the intent, and setPackage("com.whatsapp") still comes next. The image/text type choice is untouched, and the try around startActivityForResult with request code 1 stays as it is. The condition in onActivityResult keeps the same two comparisons, so the toast and popup paths fire in the same cases as before. The popup callback body, which stores the card only when OK is tapped, is not part of this edit. The date still uses the pattern "yyyy-MM-dd" and the default time zone.

A test should check that the EXTRA_TEXT extra is exactly shareBody, newline, the share_mesage string, newline and shareMessage, with no extra characters. It should also check that the intent targets the com.whatsapp package. It should check that a non-OK result with a request code other than 1 shows the share_app text. It should check that request code 1 opens the congratulation popup. Finally, after setCurrentDate runs, AppConstant.DATE should match a yyyy-MM-dd string for today.